The data-binding classes for the confirm list layout, and others like it, refer to the binding framework through short names that say nothing: a field type `ViewDataBinding. g_2`, a component type `a.k.e_2`, and methods `w`, `F`, `t`, `j`, `s`, `x`, `B`. They cannot be read or checked against the Android data-binding library, and the broken `g_2` reference probably does not compile. I want these classes to use the library's real type and method names, with the same behaviour as today, so they build and can be maintained alongside the rest of the project.

Today ConfirmListBinding maps three views: slot 0 is the root RelativeLayout, slot 1 is the RecyclerView and slot 2 is the confirm button. It passes the button to BaseListBinding as the title TextView, clears the root's tag, tags the root, and marks one dirty bit. Nothing is bound. Every framework reference except `ViewDataBinding` itself is an unclear short name, for example `a.k.e_2` for the component and `w` for the call that maps views. The ones with clear roles fit a known pattern: `w` maps the views, `F` tags the root, `t` marks everything dirty, `j` runs the bindings, `s` checks whether work is pending, `x` handles field changes, and `B` asks for a rebind.

My fix is to substitute the data-binding library's real names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The overrides then match the real abstract methods of ViewDataBinding, and `@Override` checks them for me. I considered keeping the short names and adding aliases in the superclasses, but that would keep a parallel API alive. I also want the comment in `invalidateAll` to name `hasPendingBindings()` rather than `s()`.

This cannot be done in one file alone. MainFragmentBinding, TabContainerBinding and NoticeItemBinding2 use the same names and need the same renaming. NoticeItemBinding2 also uses `a(3)` for property notification and `a.k.i.a_2.b` to set text, and those become `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. BaseListBinding and the other base classes probably need their constructors to take DataBindingComponent too. That still needs a look, along with any caller that passes the old component type.

Behaviour must stay the same. The dirty flag starts at -1 and `invalidateAll` sets it to 0x1. `executeBindings` resets it to 0, and `onFieldChange` returns false. A test should build ConfirmListBinding on an inflated layout and check three things. After construction, `hasPendingBindings()` is true and it becomes false after `executeBindings()`. The title field is the confirm_btn view, which must stay a TextView or the cast fails. The root carries the binding tag.